The messenger screen has fallen out of step with the APIs it uses. It no longer builds against the current preferences, the image manager and the image picker dialog. Its friendly-game stake check also reads different preferences from the contact list. As a result, the two screens can disagree about whether a user or friend has enough coins.

The messenger's attach button should apply the same minimum stake the contact list applies. Image picking and permission answers should keep working as they do now. The screen's launch helpers should still be reachable from callers.

Today the attach click in MessengerActivity works out a minimum stake. It calls DuelBuyIn.minBuyIn with prefs.minBuyInFriendlyGame and prefs.friendlyGameBuyIns, and falls back to prefs.minBuyInFriendlyGame when that returns null. If the user's coins are at least that amount, it walks roomMembers. At the first member whose coins are strictly below the stake, it shows the friend-insufficient push message and stops; otherwise it opens ChatDetailActivity. If the user is short, it shows the add-funds message instead. The same expression appears four times in this click handler.

The contact list is being moved to DuelBuyIn.minBuyIn(prefs.vipTime, prefs.recentRoomIds) with prefs.vipTime as the fallback. I want the messenger to use exactly the same pair, so both entry points into a friendly game agree on the stake. The preference names are unclear given what they are used for. The sensible choice is to match the contact list exactly rather than keep a second, divergent source. I'm not going to collapse the repeated expression into one local in this pass. The outer check already uses minBuyIn, and I'm only swapping the inputs in each place. Factoring the repetition out is a separate cleanup.

Several other call sites are simple API drift. ImagePickerMessengerDialog no longer has onPermissionsResult, so the activity's onRequestPermissionsResult has to call onPermissionResult on imagePicker. I still need to confirm where that method now lives and that it still loads images after a granted storage request. takeImageManager.attach now takes only the activity, so prefs.imagePickerSettings is no longer passed. I should check that the manager reads those settings itself, or picker behaviour may change quietly.

The companion object becomes a named object, Launcher. Kotlin callers that call its members through the class name are unaffected. Any Java caller, or any code that names MessengerActivity.Companion explicitly, would break. I need to search for those and update them to Launcher.

Edge cases in the stake logic stay as they are. The user check is greater-or-equal, so a user holding exactly the stake passes. The member check is strict less-than, so a member holding exactly the stake is also fine. The intent-extra room id can still be -1 and is still passed on unchanged. The message strings still take the stake as their only format argument.

A test should pin down the documented example with a mocked prefs that makes the stake 500. The user holds 1000 and one member holds 300, so one friend-insufficient message appears and ChatDetailActivity is not started. Two boundaries should be covered: the user exactly at the stake and a member exactly at the stake should both reach the detail screen. A user below the stake should get the add-funds message. Another case should make minBuyIn return null and check the fallback to prefs.vipTime. Ideally the same inputs also produce the same decision in the contact list. On the picker side, a granted result forwarded through onRequestPermissionsResult should still trigger image loading.